This file no longer builds against the types the rest of the project now uses. Where the error-code lookup walks an exception's cause chain, and where the typeface and font-family pickers read their kind flag, the declared local types no longer match what the helpers return. Callers also lack two things: a plain check for whether a rectangle has no area, and a way to merge a text style that is held only as the general text-style type. The file needs to compile again with its behaviour unchanged, and callers need both pieces of support.

Today `findErrorCode` stores the result of `CollectionUtils2.generateSequence` in a `ThrowableSequence`. It then casts what `firstOrNull` returns over a `FilteredSeq` to `ErrorResult` and reads `code` from it. `buildTypefaceEntries` and `buildFontFamilyInfo` store `NamesHolder.typefaceKind` and `NamesHolder.familyKind` in `EnumFlagField` locals. My understanding is that these declared types no longer match the helper signatures: the generator probably returns a general `kotlin.sequences.Sequence`, and the filtered element type is `r92`. That name is unclear, but it is the type that carries the `code` field here. I should still confirm the exact signatures before I touch anything.

The smallest fix is to match the locals to those types. The sequence local becomes `Sequence`, and the result is cast to `r92` so `errorResult.code` still resolves. The two `kind` locals are only used for `kind.getClass()`, which acts as a null check, so `Object` is enough and I avoid depending on whatever type those fields have now. Keeping `ErrorResult` and adding adapters would pull in more code and change nothing about behaviour. The file that now imports `Sequence` suggests the wider project is moving the same way.

Callers need two additions. The first is an empty-rectangle test that matches the usual meaning of Rect.isEmpty: a rectangle is empty when `left >= right` or `top >= bottom`. With `>=`, a zero-width or zero-height rectangle counts as empty, and so does an inverted one. The second is a `mergeTextStyle` overload that takes a `goa`. `TextStyleSpec` extends `goa`. If the argument is already a `TextStyleSpec`, I cast it. Otherwise I build a `TextStyleSpec` from its `spanStyle`, `paragraphStyle` and `platformStyle`. Either way I hand the result to the existing overload, so the resolution rules stay in one place. I need to make sure this cannot recurse. The inner call has a static type of `TextStyleSpec`, so Java picks the more specific existing overload, not the new one.

Other files are changing at the same time. Several suspend lambdas now name `Function2<Object, Object, Object>` explicitly. `CheckboxComposable` adds casts at its call to `renderSections`. `MiscUtils` gains setter aliases. Whether each of those builds cleanly against this file's signatures still needs a look once everything is in place.

Tests should cover several cases. `isEmptyBounds` should be true for a zero-width rectangle, a zero-height one and an inverted one, and false for one with positive width and height. `findErrorCode` should still return the code from a cause deeper in the chain, and null when no cause matches. `mergeTextStyle` should give equal results for a `TextStyleSpec` passed directly and for a plain `goa` with the same three parts. The typeface and font-family builders should still list one label per entry, in entry order.